The Year, Folders and Genres panels all show as plain title-and-subtitle text rows from the shared group list. They don't look or behave like the app's dedicated year, folder and genre rows, and tap handling is duplicated in each panel. I want these three panels to use the app's proper year/folder/genre rows, follow the list style the user picks, and keep the count and sorting behaviour they have today. Taps should still open the year, folder or genre page. The other group panels should keep working as they do now.

Today GroupListScreen is a generic panel. It inflates FragmentYearBinding, sets up the header, and fills its private Rows adapter from three lambdas: title, subtitle and onClick. Year, Folders and Genres each pass their own versions. Year uses the year string and an "x songs" subtitle. Folders uses the name and path. Genres uses the name and a song count. Each tap builds a fresh YearListCallbacks or opens GenrePage by hand. So these three panels only ever get bare text rows. The project already has AdapterYear, which takes a class id and has items, layoutMode and callbacks properties. That is the adapter made for exactly these kinds of groups, and the screen bypasses it.

I'll add an opt-in. GroupListScreen gets a yearClassId that defaults to -1, plus an optional GeneralAdapterCallbacks. When yearClassId is zero or greater, the screen creates an AdapterYear with that id and an empty list, hands it the callbacks, and attaches it instead of Rows. Year passes 0, Folders 1 and Genres 2. Year and Folders pass YearListCallbacks(this) directly. Genres passes a small object that overrides onGenreClicked to open GenrePage with the genre in its arguments. I'm not writing a second screen class, because the header, search, preferences, list style, sort and count wiring would be copied almost line for line. One switch keeps it in one place. Albums, artists and other callers don't pass an id, so they keep Rows unchanged.

The year-style panels no longer need title, subtitle and onClick, so those parameters get harmless defaults: null, an empty string, and a no-op. The three panels can then drop them, along with their R imports. In year mode onLongClick has no effect, which is fine because none of these three panels set one.

AdapterYear needs to know the layout mode, not just the span count. So I'll split the preference lookup into layoutMode(), which returns the stored LayoutMode or falls back to LIST_TWO in landscape and LIST_ONE otherwise. spanCount() then reads from it. I set yearAdapter.layoutMode before attaching the adapter in show(). I set it again in onPreferenceChanged after applyGridSizeUpdate, so a style change reaches both the grid and the row layout.

When the flow emits, the list goes to yearAdapter.items, mapped to Any because AdapterYear holds mixed group types. I'm not calling notifyDataSetChanged on that path. I'm counting on the items setter to refresh, and I still need to confirm it does, or the panel will stay empty. header.count still shows list.size in both modes. A null emission still returns early. Since yearClassId is a constructor value, yearAdapter is decided once and can be a val.

The tests are moving the WAV-generating and app-starting helpers into a shared Library object, so panel tests can build a tagged library, scan it and start MainActivity. A test should scan songs with different years, genres and folders, then open each of the three panels. It should check that the RecyclerView's adapter is AdapterYear, that the row count and header count match the groups, and that a tap opens the year, folder or genre page on top of the container. It should also switch the list style and check that the grid span and the adapter's layout mode both follow.